The category cluster screen's view model no longer lines up with the shared APIs it depends on. Several model properties, a use-case's parameter names, the API service's fetch call, the network error handler and the bidding-type enum have been reshaped, so this class fails to build. The search payment view model has the same problem. I want the category cluster view model updated to the current shapes of those APIs, with unchanged behaviour: the same sections, paddings, empty-state height, meta lookup, error handling and analytics extras as today.

Today the view model reads `event.biddingType?.value` when it builds the analytics extras. It sets `height` on the empty model and `paddingStart`/`paddingEnd` on the horizontal section table. It calls `homeMetaUseCase` with `categoryId` and `contentType`, and fetches section items through `apiService.getJsonArray`. On failure it reports through `NetworkErrorHandler.handleApiError` with `result.error?.message`. Those members now go by other names: `composeViewHeight`, `startPadding`/`endPadding`, `categoryClusterId`/`type`, `apiService.get`, `handleError` and `result.throwable`. Each of these is a rename at the call site, and the values passed stay the same.

The bidding type needs more care. The enum seems to have no `value` anymore, so I switch to `name?.lowercase()`. That only keeps the analytics payload the same if the old `value` strings were the lowercase enum names. I infer this, and I still need to check it against the enum and the analytics spec. I avoid mapping each case by hand because that would repeat the enum's knowledge here. The null handling stays as it is: a null bidding type still drops out through `filterNotNullValues`, and if all three extras are null the function still returns null. I also need to confirm that `apiService.get` returns a result the success branch can still parse as a list. The failure branch keeps returning an empty list, so the section renders nothing and loading goes on.

The search payment view model needs the same treatment: `getText()` becomes `text`, `fromTypeValue`/`getTabText()` become `fromType`/`tabText`, and filter `id` becomes `key`. A test should pin the extras JSON for each bidding type, including the case where all extras are null. It should also cover a failed section fetch yielding an empty list, and the empty-state height of 183.dp.